The last parameter of spawnGarbage in PlayerField is called `id`, which suggests an identifier of the garbage or the player. It is really the kind of piece to create. Callers reading the signature get the wrong idea, so it should be named for what it means.

In spawnGarbage the byte parameter `id` is used in one place. It is handed to createPiece for each garbage cell placed, and that choice decides which piece gets built. Nothing about it identifies the field, the player or the garbage batch. Calling it `id` misleads anyone who calls the method or edits it. I'm renaming it to `shape` so the signature describes its meaning.

This is a pure rename inside the method. The type stays byte, the position in the argument list stays the same, and the random placement loop with canPlaceAt and setOccupied does not change. Because Java binds arguments by position, callers need no edits and behaviour should be identical. Adding a new type or an enum would cost more than this naming problem warrants. Existing tests, if any, should keep passing. No new test is needed beyond confirming the code compiles.